During transfer import, the logic that creates a new exercise for an unmatched performed exercise is locked inside `syncExercises` as a local function. That makes it impossible to reach or test on its own. It should be callable independently, and the created-exercise count in the import result must stay correct.

Today `syncExercises` defines a local suspend function, `insertSession`. It increments a captured `var exercisesCreated`, builds an `ExerciseEntity` with a random UUID when no note is given, and inserts it via `performSuspending` with a `DaoStatement`. It then adds the new id to the candidate list so later visits match it by name. Because it is local and closes over a mutable counter, nothing outside the function can call it. I'll hoist it to an internal extension `insertExercise` on `WorkoutSyncer`. The counter becomes a `Ref.IntRef` passed in explicitly, so the increments still reach the `ImportResult` through `.element`.

In this file, I add a `@JvmStatic` `insertSession` to the companion object, next to the existing `resolveId` and `syncExercises` forwarders. It forwards created, key, exercise, visit, type, candidates and note to `insertExercise`. Both call sites, the bundle-key path and the name-and-variant `getOrPut`, switch to the companion entry. A test should check that each insert raises the created count once. It should also check that the new candidate is visible to later lookups.